The translation server address is stored in a string resource named anystring1. That name says nothing about what the value is, so anyone reading the translation code or changing the server has to go look it up. It should be named for what it holds: the translation server URL.

Right now Translation.runTranslation reads its base URL from R.string.anystring1 and trims any trailing slash. It then queries the Apertium APy server on the executor's worker. The class doc also names anystring1 as the place where the address lives. Nothing is broken, but the name hides its purpose. I want a descriptive resource name, translate_server_url, and I want both the doc comment and the getString call to use it.

This is a rename, not a new lookup. The trimEnd('/') handling and everything after it stay as they are. The string resource itself has to be renamed in the values XML, and the generated R class has to pick up the new id. I still need to search the rest of the project for other uses of anystring1 so none are left pointing at a name that no longer exists. A compile proves the rename is complete. A test only needs to check that the translation request still builds its URL from the configured server address.